The shared test base records the shadow of every media player the app creates. Tests cannot easily ask a player whether it is looping or playing through the normal MediaPlayer API. The base should expose the real player objects, so new sound and music tests can query them directly.

Right now AppTest keeps a CopyOnWriteArrayList of ShadowMediaPlayer. It fills that list in setup through ShadowMediaPlayer.setCreateListener, which is given both the player and its shadow and keeps only the shadow. The list is cleared before each launch. The upcoming settings tests need two kinds of checks. Some use the plain MediaPlayer API, such as isLooping() and isPlaying() on the music player. Others need shadow state, such as setState and getState for PREPARED, STARTED and END. From a real MediaPlayer I can always reach its shadow with shadowOf(player). Going the other way, from a shadow back to its player, is awkward. So storing the player covers both needs.

I am changing the list to List<MediaPlayer>, storing the player argument in the listener, and importing android.media.MediaPlayer. Creation order does not change, so the doc comment still holds: four sound channels first, then music. That means index 4 is the first music player and index 5 is the one created when music is re-enabled. The tests should pin down two behaviours. Toggling music ends the old loop. Each effect starts only its own channel while sound is on.